The model classes, such as TripSelectItemData with its setters for area, day, early_pass, the gems text and status, price and type, call their non-null argument checks through an import whose package and method names are unclear (i.e0.d.Intrinsics and its d method). Elsewhere in the project the same check goes through other unclear names, such as l_2. I want every one of these checks to use the standard Kotlin runtime Intrinsics class under its real package and method name. The code should read clearly, stay consistent across files, and keep the null-rejecting behaviour exactly as it is.

Today TripSelectItemData imports Intrinsics from i.e0.d and calls Intrinsics.d(value, "<set-?>") at the top of setArea, setDay, setEarly_pass, setGems_copywriting, setGems_status, setPrice and setType. The file's own comment says area, day, early_pass, the gems text, price and type reject null and the other setters accept it. setGems_status is guarded the same way as the rest, which the comment doesn't mention. None of this needs to change. The problem is only that the call goes through an opaque package and a single-letter method, so a reader can't tell that it is the stdlib parameter null check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm keeping the "<set-?>" label, which is Kotlin's usual name for a setter parameter, so any exception message stays the same. I'm also keeping the Intrinsics class name rather than adding a local helper or an Objects.requireNonNull wrapper. The other classes in this sweep use the same call, including TripDetailResponse, RightIntroduction, CouponReceiveEvent and VipApplicationKt, where l_2 also becomes Intrinsics. Using one helper everywhere keeps the code uniform. The setters that currently have no check stay unguarded, and I'm not adding checks there.

The project still needs a look to confirm the Kotlin stdlib is on the classpath under the kotlin.jvm.internal package. It also needs a search for leftover references to i.e0.d, so that any now-unused shim classes can be dealt with. A test should call each guarded setter with null and expect the stdlib exception. It should also check that non-null values are stored unchanged and that the unguarded setters still accept null.